The "updates available" popup has no working "don't show again" option. Users who decline an update are asked again each time. The choice should be remembered per package for the version the user declined, so a newer release brings the prompt back, and packages with no known latest version should not hold up the suppression.

Right now the interactor answers whether updates are available or required, and it reads the cached latest version for each package in Config.PACKAGE_LIST. Nothing records that a user declined the prompt. The popup helper probably already wants a "not show popup" query: it has an emitNotShowPopupFalse path. So I need a query and a setter on AppVersionInteractor, backed by new repository methods that store a declined LatestAppVersion per package in the same shared preferences as the other version keys.

I store the declined version rather than a single boolean. That way a newer cached version code re-enables the popup, and I don't have to clear a flag whenever the cache refreshes. The query is true only if every package either has no cached latest version or has a declined entry whose versionCode is at least the cached one. The setter copies each cached latest version into the declined slot and skips packages that have no cached version. The repository throws IllegalStateException when the context is gone, so the setter catches and logs, and the query goes through createSingle with a logging handler. Tests should cover three cases: no cache gives true, declined equal to the cached version gives true, and a higher cached versionCode gives false.